The new login screen needs the view model to take its form input: typing the mobile number, password, new password and confirmation should update state and clear any shown error. It also needs the code step's "resend" and "use SMS instead of authenticator" actions, so the screen can work without reaching into view-model internals.

Today LoginViewModel holds the form state and has sendLoginCode, which sets busy, clears error and launches SendCodeAction; the code field already has setCode. There is no per-field setter for mobile, password, newPassword or confirm, and nothing that picks which code to resend or switches away from the authenticator step. The login screen composable being written now needs exactly these entry points. Each setter copies state with the new value and error = null, so a stale error disappears as soon as the user edits. The mobile value goes through toLatinDigits() and trim(), so Persian or Arabic-Indic digits and leading or trailing spaces do not reach the request.

For resend I branch on state.value.flow: in AuthScreen.Forgot it calls sendPasswordCode, otherwise sendLoginCode. That keeps the screen from having to know which flow it is in. smsInsteadOfTotp calls setLoginMethod(LoginMethod.Sms) and then sends a login code right away, so the user does not need a second tap. Tests should check that each setter clears error, that mobile input is normalized, and that resend picks the right sender per flow.